The distance-sort specification in the restaurant specifications builds a great-circle distance out of local variables with names that say nothing about what they are: `literal6371`, `first`, `second`, `subLongRadianSecondRadian`, `conss`, `sinssConss` and similar. A reader has to trace the arithmetic to learn that `first` is the reference latitude and `second` the reference longitude, and `conss` looks like a typo. Rename these locals so the code reads like the formula in its comment, with no change to the generated query or to the sort behaviour. This makes the geometry easier to review and to keep correct.

The predicate in `toPredicate` builds the spherical law of cosines from criteria expressions. It wraps 6371.0 and the two input coordinates `x` and `y` as literals. It converts those literals and the restaurant's `latitude` and `longitude` to radians with `RADIANS`, takes COS and SIN of the parts, and multiplies and sums them into `ACOS`. It then scales the result by the earth radius. The comment states the formula as 6371 · acos(cos φ1·cos φ2·cos(λ2−λ1) + sin φ1·sin φ2). The code follows it, but the names hide that.

`first` is combined with the restaurant latitude in both the sine and cosine products, so it is the reference latitude. `second` is subtracted from the longitude in radians, so it is the reference longitude. The problem is only readability. I want each name to match a symbol in the comment, so a reviewer can check the mapping φ1 ← x, λ1 ← y at a glance. A wrong argument order there is exactly the kind of bug that slips through. I considered rewriting the formula to haversine, or pulling the expression into a helper method. Either changes numeric behaviour or structure, though, and this task is a pure rename.

The names I'll use are `earthRadius`, `referenceLatitude` and `referenceLongitude`, with `...Radian` versions of the two coordinates. For the trig terms I'll use `cosReferenceLatitudeRadian` and `sinReferenceLatitudeRadian`. The longitude term becomes `longitudeRadianDifference` and its cosine `cosLongitudeRadianDifference`. `conss` becomes `coss`, and `sinssConss` becomes `cossPlusSins`, which matches the order of the sum. I'll keep `coss` as a reassigned local, as `conss` is now, so the expression tree and operand order stay identical. `cb.diff(longitudeRadian, referenceLongitudeRadian)` keeps the same argument order. `sins`, `acos` and `distance` keep their names.

No edge cases change. The same-point and one-degree examples in the comment still hold because the arithmetic is unchanged. Nothing outside this method should refer to these locals, since they are method-scoped. The parameter names `x` and `y` stay as they are; renaming them may affect callers or the enclosing signature, which would need a look first. The ordering behaviour after `distance` is computed stays the same, as does the comment about appending to earlier orders.

An existing test that sorts by distance should pass unchanged. If none exists, one should pin the order: given a reference point and a few restaurants at known offsets, the results come back nearest first. The same point should give a distance of zero, and latitude and longitude should not be swapped. An asymmetric fixture, such as points offset in longitude at a high latitude, would catch a swap.